ConditionRegistry is hard to read because many members have placeholder or misleading names. Twelve near-identical helpers are called addSpriteA through addSpriteL. The wind sprite is a public field called current. Two shop helpers are called buyUnitA and sellUnitA, though they act on bag items. A dialog method is called beginLoading. The sprite-layer update loops are named only by layer number. Script commands call two of these methods by name. The wanted outcome is that each name says what the member does, with comments kept in step and no change in game behaviour.

Every one of these members already does something specific, but the name hides it. The public field current holds the second type-48 actor. It is created with the backdrop, repositioned at random by updateCursor, flipped from level 79 on, and stepped and painted by drawWind. It is the wind. buyUnitA and sellUnitA stock a bagItems entry or remove its armyList entry and adjust gold from stats[1] or stats[2], so they are bag-item operations and have nothing to do with units. beginLoading creates a TypewriterPager and, going by the ScriptPlayer call, takes a spawn type and animation. That makes it a dialog shown with a portrait, not a loader. useRole finds a role's sprite and records skillSlot in costSlot before loadCharacter runs, which is a musou start. I'll name them windSprite, buyBagItem, sellBagItem, showPortraitDialog and startRoleMusou.

The twelve addSprite helpers each replace effectSprite with a layer-4 sprite of a fixed type id between 31 and 42, and paintPortrait draws it. They are character portraits. The switch that maps a character type to a helper tells me which character each id belongs to: 0 to hero, 1 to ssx, 5 to ch, and so on. I'll name each helper after its character. I could fold the twelve into one method that takes the sprite id, since they differ only in that id. But that changes call shapes across the title menu, the music-toggle hint and the portrait switch. Renaming keeps this purely cosmetic, and any merge can come later as its own step.

The layer loops get names that describe their content, not their layer number. The loop over ids 16, 17 and 29 on layer 1 becomes loopSceneryAnimations. The id 44 loop on layer 10 becomes loopSavePointAnimations. The layer-9 loop over id 14 with animations 0, 1 or 14 becomes updateBulletEffects. handleEffectType2 and handleEffectType9 each step and remove one special-effect animation: 2 comes from source id 0 and 9 from source id 1. They become stepPlayerSpecialEffects and stepSsxSpecialEffects. spawnTurret and spawnDrone both create sprite 21. One moves horizontally and the other plays animation 1 and then switches to the hitting animation 2, so neither is a turret or a drone. I'll call them spawnFlyingHazard and spawnLingeringHazard. paintScene2 only renders mapView for screen state 14, which is the cartoon screen, so it becomes paintCartoon.

Comments that name the old identifiers have to move with them. That covers the resetState note about the overwrite warning blocking the first dialog, the spawnEffect note about which animations get removed, the drawWind description, the shop purchase comment, the sell-confirm comment and the case-11 frame comment. Otherwise the documentation would point at methods that no longer exist.

Outside this class, ScriptPlayer calls beginLoading in its pager command and useRole in case 29, so both call sites need the new names. The private methods cannot leak elsewhere. current is public, though, so I still need to search the project for any other reader of that field before renaming it. showPortraitDialog and startRoleMusou stay public and final with the same parameters.

Nothing about behaviour should shift. The portrait switch keeps its odd break in case 11, and buyBagItem still lets gold go negative, as its comment says. For checking, the main guarantee is that the project compiles with no leftover references. A smoke test worth keeping would drive a script with the pager command and the case-29 command and confirm both still advance and remove the pending entry as before.